The invoice factory tests only exercise a 9% reduced VAT rate, and nothing checks that the e-Factura service configuration survives a trip through our Gson setup with the optimized type adapter factory. I want the invoice fixture to use a 5% rate for the water line, with every expected VAT line and total recomputed so the numbers stay consistent. I also want a test that reads a full configuration JSON (URLs, request properties map, date format, API key) and writes it back to the identical string. If the adapter drops, renames or reorders a field, uploads to the e-Factura service quietly break.

The invoice fixture in InvoiceFactoryTest builds four FacturaItemView lines: pizza at 19%, water at 9%, a book at 0% (VAT-exempt when the flag is on), and dessert at 19%. The assertions then check the water line's VAT percent, the per-rate VAT lines and the invoice totals. I want the water line at 0.05, so every figure that depends on that rate has to be recomputed by hand rather than copied.

The water line's value stays at 12.62, because price and quantity do not change. Its tax becomes 12.62 × 0.05 = 0.631, which rounds to 0.63. The 19% bucket is untouched: 60.0 taxable and 11.4 tax. The 0% bucket still carries no tax. Total tax is 11.4 + 0.63 = 12.03. The total including VAT becomes 112.62 + 12.03 = 124.65, and the total without VAT stays 112.62. The vatLine lookups have to ask for rate 5 instead of 9, or they find no line. The count of VAT lines stays at 3, since there are still three distinct rates. I'm replacing 9% with 5% as the reduced rate instead of adding a fifth item, because the point is to change which reduced rate the factory sees, not how many lines it groups.

The second part is a new test for EFacturaServiceConfiguration. It builds a Gson with OptimizedTypeAdapterFactory registered and parses a JSON string holding uploadUrl, statusUrl, a requestProperties map, dateFormat and apiKey. It spot-checks the upload URL, the map and the API key through the getters, then asserts that toJson returns exactly the input string. That final string equality is the strongest check. It also covers statusUrl and dateFormat without a getter assertion for each, and it pins down field order and naming in the written output.

The exact-string comparison is deliberately strict, and it brings edge cases with it. The JSON's key order must match the order in which the factory writes fields, probably declaration order, so if the class's fields are ever reordered the test fails even though the data is intact. The map has a single entry, so map ordering cannot cause flakiness. I'm supplying every field, so null handling is not exercised here. Whether the factory omits or writes nulls is a separate question this test does not answer. The comparison against Map.of relies on ordinary map equals, so it works whatever map type the adapter creates.

Other places move with this. The broader Gson round-trip test gains imports for EFacturaServiceConfiguration and a long list of other beans, probably so the same factory is exercised across all of them. Agent and Group lose their name constructors and keep only the public name field. That is probably so the factory can instantiate them through a no-argument constructor, though the factory's actual needs still deserve a look. As a result, ClientsTest can no longer call new Agent("Maria") or new Group(...); it has to construct each object and assign name directly before registering it with AgentRegistry and GroupRegistry.

Overall, the tests should pin down four things: the water line reports 5.0 and is not exempt, the 5% VAT line carries 12.62 taxable and 0.63 tax, the invoice totals come to 12.03 and 124.65, and the service configuration JSON comes back byte-for-byte identical after a read and a write through the optimized factory.